The opposite-roller defect page in the Xingdong function module no longer fits the shared defect helpers and account type that the other defect pages now use. Several of its page refs (account, batch specs, batch row id, product standards) are typed `Any?`, and ids such as projectId, appId and the produce-line fields are nullable strings that the shared loaders and submit logic no longer accept. The page should build and behave like its sibling pages again: load worksheet info, defect lists, defect types and existing records, and submit roller defects through the shared code with properly typed state.

The page's setup block declares a set of refs that feed the shared loaders and the submit routine. Today `account`, `batchSpecs`, `batchRowId` and `productStandards` are `ref<Any?>(null)`. `projectId`, `appId`, `produceLineId` and `produceLineName` are `ref<String?>(null)`. Wrapper lambdas call out to `getWorksheetInfo`, `getDefectData`, `getDefectTypeData`, `getDefectRecordData`, `onModuleSubmit` and `initPageData`, passing the refs themselves so the helpers can write into page state.

The shared helpers have moved on. Sibling pages now type their account ref as `GlobalMetaMdGlobalAccountType?`. The subsection defect page casts `appId` to `Ref<String>` before calling the shared defect-type and defect-record loaders, which tells me those loaders now take non-null string refs. `Any?` refs will not match the typed parameters, and a `Ref<String?>` is not a `Ref<String>`. So this page has to adopt the same types and the new entry points.

For the ids and batch fields I could cast at each call site, as the subsection page does with `appId as Ref<String>`. I would rather make the refs non-null from the start: `ref<String>("")` for projectId, appId, produceLineId, produceLineName, batchSpecs, batchRowId and productStandards. That way the submit call and the loaders get exactly the types they expect, and no cast can fail at runtime. The account ref becomes `ref<GlobalMetaMdGlobalAccountType?>(null)`, since it really is absent until loaded. `worksheetId`, `moduleId`, `moduleName` and `code` stay nullable because nothing here needs them otherwise.

Next, the calls. The worksheet-info loader now takes `worksheetId` alongside the roller, roller-defect, worksheet and defect info refs. The old call never passed it, so I need to check where `worksheetId` is assigned and confirm it is set before `initPage` runs. The local lambdas are themselves named `loadWorksheetInfo` and `loadDefectTypeData`, which shadow the shared functions of the same names. Those two calls must be fully qualified with `uni.UNI07B0087.`, or the lambda would call itself. The defect-list, defect-record, submit and init calls switch to `loadDefectList`, `defectRecordDataFetch`, `submitRollerDefects` and `runInitialLoad`. Their argument lists stay exactly as they are now, so ordering mistakes are unlikely, but I still check each parameter's position against the shared signatures.

Edge cases come from the null-to-empty-string switch. Anything in this page or its template that tested `projectId.value == null`, or used `?.` on these refs, now sees `""`. Such checks should become empty-string checks, probably with `isEmptyString` as the composite page uses. The code that fills these refs from route params or storage also has to fall back to `""` rather than assign null, otherwise it won't compile. Some of the sibling pages still have nullable `projectId` and `appId`. I won't change them here, but the shared submit signature has to accept what this page passes.

For testing, the page should compile, and opening it should load worksheet info, defect items, defect types and any existing records for the scanned codes. I would also pin down three behaviours. Submitting writes records with the batch row id, specs, product standards and produce line intact. The account fields reach the operator controls. A missing worksheetId still leaves the worksheet info null rather than crashing the init chain.